The form body class imports okio's BufferedSink under the unrelated alias `unscheduleDrawable` and uses that alias in its write signatures. This makes the code confusing to read and the API harder to follow. The sink type should read as BufferedSink everywhere, with no change in behavior.

Right now FormBody imports `okio.BufferedSink as unscheduleDrawable`. Both `writeTo` and the private `writeOrCountBytes` declare their sink parameter with that alias, one of them nullable. The alias is just another name for BufferedSink, so the code compiles and runs correctly. But the name is unclear and looks like something from Android drawable handling, which misleads anyone reading the override of RequestBody's writeTo.

The fix is to import BufferedSink plainly and use that name in both signatures. That covers every use of the alias in the parts I'm touching. I'll still search the rest of the file for any leftover reference before removing the alias, or it won't compile. No logic changes, so the countBytes path and the buffer selection stay exactly as they are. Existing tests that write a form body and check its content length should pass unchanged. A rename like this needs no new test, only a clean compile.